The data binding mapper in this module does not line up with the androidx DataBinderMapper contract. Its two binding lookups go by short, unclear names and argument orders that the library probably never calls. It also gives no answer for turning a layout tag into a layout id, or a BR id into its name. Layouts in the pup feature may then fail to bind, and the module may not compile against the library. The mapper should answer every lookup the library makes, in the library's own terms, as the sibling modules' mappers must too.

Right now DataBinderMapperImpl overrides two methods, b(int layoutId, View view) and c(int layoutId, View[] views). The single-view one reads the localized id from the SparseIntArray, treats 0 as "not mine" because every case number starts at 1, and otherwise builds the matching binding with a null first argument. The array one returns null at once for an empty array, before any lookup, then does the same dispatch from the first view's tag. The bodies look right. It is the signatures that are off.

The androidx DataBinderMapper base class, as I understand it, declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). The names b and c, with the layout id first and no component, probably override nothing the library calls. The library reaches a mapper only through those declared methods, so as it stands either the @Override annotations fail to compile or the pup layouts never get bound through this mapper. The same mismatch runs through the splash, cashing, passcode, edit-card and information mappers, so they all need the same fix together, or the merged mapper will still stumble on whichever module is left.

I will rename both methods to getDataBinder, take the DataBindingComponent first and the layout id last, and import DataBindingComponent. I keep the bodies as they are. One could keep b and c and add thin getDataBinder methods that forward to them, but that leaves two entry points for one job and keeps names nobody can read. The component goes unused, which fits the existing note that bindings are built with a null first argument. I am not changing that behaviour here.

Two methods are missing entirely. getLayoutId has to map a tag of the form "layout/<name>_0" back to the R.layout id for every layout the table registers. A switch over the string fits best, one case per layout with default returning 0, since 0 is already the "unknown" value the rest of the class uses. A switch on a null String throws, so a null tag needs its own early return of 0. convertBrIdToString only has to cover BR._all at id 0, because no layout here declares variables. It returns "_all" for 0 and null for any other id.

The edge cases are the points where the mapper must say "not mine" and not throw. A layout id the table does not know returns null from both getDataBinder methods. An empty views array returns null, even for a known id. A null or unknown tag gives 0 from getLayoutId. An unknown BR id gives null. The other mappers that still need reviewing should follow the same conventions. At least one of them writes raw integer ids instead of R.layout references, which is worth a second look, but that is outside this file.

A test should check that getLayoutId gives the right R.layout id for each registered tag, and 0 for null and for an unknown string. It should check that convertBrIdToString(0) is "_all" and that any other id gives null. getDataBinder should return null for an unregistered layout id and for an empty array. It should also still produce the expected binding class for a known layout. Finally, a compile check against the real androidx base class should show that every override now matches.